The parking repositories still call the mapper objects directly, for example ParkingStatusMapper.toDomain(dto) and StopParkingRequestMapper.toDto(request). The parking.mapper package now exposes its conversions as extension functions instead, so those imports and calls no longer compile. Every ParkingRepositoryImpl needs to use the new conversion style and keep the same mapping behaviour, so the module builds again.

In this repository, stopParking turns its StopParkingRequest into a DTO with StopParkingRequestMapper.toDto before it builds the Single. The private helpers toParking, toParkingStatus and toStoppedParkingStatus pass their receiver to ParkingResponseMapper.toDomain or ParkingStatusMapper.toDomain. The mapper package now offers receiver-style toDomain and toDto extensions, so the object imports have to go. I replace them with imports of parking.mapper.toDomain and parking.mapper.toDto and call this.toDomain() and stopParkingRequest.toDto(). Because toDomain is overloaded by receiver type, the import resolves to ParkingResponseDto or ParkingStatusResponseDto from the call site, and the helpers keep their declared return types. I keep the helpers rather than inlining them. That keeps the change small, and toStoppedParkingStatus stays a separate name even though its body matches toParkingStatus.

The DTO is still built eagerly, before subscription, so the comment about mapper failures throwing synchronously stays true. The other ParkingRepositoryImpl variants need the same swap. Some also move from state() or getState() to the state property, and the billing one switches to toBillingInformationModel. Beyond compiling, a test should pin down that stopParking and the status helpers produce the same domain objects as before, and that a mapping failure in stopParking still throws at call time rather than arriving as onError.